Our web view screens talk to the event bus through calls with unclear short names, such as a().a(this) and a().c(...), so nobody can tell at a glance whether code registers, posts or unregisters. Every call site should use the event bus's readable register, post and unregister methods, with behaviour unchanged.

Right now WebViewActivity registers itself by calling de.a.a.c.a().a(this) when it sets up its title and toolbar. When the loaded url is empty it posts a Filler through de.a.a.c.a().c(...) and then finishes the host activity. Other screens use the same forms, and BaseRequestFragment unregisters with .b(this) in onDestroy. FEParksJSInterface already goes through EventBus.getDefault() but still calls .c(...). So the same bus is reached in two different ways, and none of the method names say what they do. I'll import de.greenrobot.event.EventBus and use getDefault().register, post and unregister everywhere.

The real risk is mixing up a, b and c. From the call sites, a() is where a screen registers, c() is where it sends an event, and b() sits in onDestroy, so a means register, c means post and b means unregister. Filler must still be posted before finish() runs. Unregistration for WebViewActivity probably happens through BaseRequestFragment's onDestroy, but that depends on the BaseWebViewFragment hierarchy, which still needs a look. A test should check that a registered screen receives a posted Filler or LogoutEvent and that nothing arrives after onDestroy.